In my orders list, deleting a cancelled order after the login session has run out makes the order vanish from the list, even though the server refuses the deletion. The list should keep the order when deletion fails, so it matches the server.

I think the delete path in the orders list drops the row once the user confirms the dialog with library_hint_right. It probably does this whether or not the server accepts the request. The order stays on the server, so the list and the server disagree until the next refresh. The fix I want is to remove the row only when the delete call succeeds. A refused call should leave the adapter alone. I still need to look at how the list handles errors such as an expired session. That path may redirect to login or show a message, and it must not also remove the row.

The test should use the real failure condition. A user logs in, places an order, cancels it so it can be deleted, and opens the full list with orders(-1). Then I clear shop().sessions to simulate the expired session, tap btn_del on the first row, and confirm. The test checks two things: the list still has 3 rows, and shop().orders still contains the order.